The after-sale bottom list dialog takes its dark styling and its dismiss-on-pick behaviour from shared global state (a_4.C, a_4.d), not from its own popup settings. So one dialog's configuration leaks into others. Each dialog should follow the options it was opened with.

Today AfterSaleBottomListDialog reads a_4.C and a_4.d in three places. It passes it to recyclerView.setupDivider, it uses it to decide whether the default layout (layoutId == 0) gets the i() styling pass, and dismissIfChecked reads a_4.d to decide whether to call p(). Those are static, app-wide values. Whatever was set last wins, whichever popup is showing. The dialog already carries a popupInfo describing how it was built, and that is where these choices belong. So I read popupInfo.isDarkTheme and popupInfo.autoDismiss instead. Clearing the globals at the right moments would still race between popups.

I keep the ordering constraint: i() still runs after titleView is assigned. Edge case: popupInfo has to be populated by the time y() runs. I should check how the builder sets isDarkTheme and autoDismiss, and whether other popups still write a_4. A test should open two dialogs with opposite theme and auto-dismiss settings. It should assert each one's divider style and whether picking an item dismisses it.